The UI support classes sit in scattered packages with clashing names. ButtonCallback is imported from actions, callback, app.actions or app.callbacks depending on the caller. ButtonModel comes from button, buttons or app.buttons. The text-field types come from textfield, textinput or app.textfield. The callback hook is called onClick in some places and invoke in others. This makes the code hard to navigate and easy to get wrong. Every caller, including AbstractDimensionItem in the estimator, should use one consistent set of packages and one hook name, and behaviour should stay as it is.

AbstractDimensionItem imports ButtonCallback from actions, ButtonModel from button, and EditTextStateModelImpl and ImeAction from textfield. It overrides onClick in two places. One is the add-button callback that calls addNewItemTo. The other is the remove-button callback that calls removeItemFrom with the captured row. createInput casts measurementInput.getTextField() to EditTextStateModelImpl so that it can call setImeAction. The shared classes are being consolidated under app.action, app.button, app.input and app.edittext. The concrete text-field model is now EditTextViewModel, and the callback hook is now onTap. Until the imports and overrides follow, this file no longer compiles against them.

The fix here is mechanical. I repoint the imports, rename both onClick overrides to onTap, and change the cast and its javadoc to EditTextViewModel. I could keep the old packages as forwarding aliases instead, but that leaves the duplication in place, and the other callers are moving to the same names anyway. Because these overrides carry @Override, the compiler catches any subclass still using onClick. Code that calls the hook by name, or that lacks the annotation, is not caught that way, so it still needs a grep. The remove callback must keep capturing the row rather than its index, so the right row is removed after the list changes.

The createInput cast is the fragile spot. It assumes the factory's MeasurementInput exposes an EditTextViewModel, so I'll check what MeasurementInput's text field now builds. A test should create an input and confirm that the ImeAction passed in is applied. It should also tap add and remove to confirm that the right row is added or removed after the list has changed.